The homework analysis chart configures its x-axis labels through an opaquely named chart call, and the proportion data it shows should come from the shared teacher homework bean. The screen should keep building and showing centred, bottom-positioned labels against the current analysis view contract.

In `HomeWorkAnalysisFragment`, the bar chart setup gets the `XLabels` from `mChart` and calls `xlabels.a(true)` before `setPosition(XLabels.XLabelPosition.BOTTOM)`. The meaning of `a(true)` is unclear from its name. The sibling `SubjectAnalysisFragment` has the same pattern and also calls `clear()` on the chart and `setColors` on the data set. I am switching this fragment to the descriptive call that centres the x-label text, as the subject fragment does. The behaviour should stay the same: labels centred and at the bottom. Reading and maintaining the chart code should get easier.

`AnalysisView` now takes `Proportion` from `com.fennorix.psdapp.bean.homework.teacher`, and the presenter imports it too. So the fragment needs the same import to agree on the type. The interface callbacks are renamed to `onProportionLoaded(List<Proportion>, String stuCount)` and `onAnalysisLoaded`. Whether the fragment's overrides already match those signatures still needs a look. A check should confirm that the chart renders with centred bottom labels and that the fragment still satisfies `AnalysisView`.